When the room dialog opens the user's music list, the music query goes through a cast of the DAO to an unclearly named class from an image-loading library. That breaks easily and reads as nonsense. The lookup should use the app's music DAO directly to load the current user's songs.

Right now the click handler gets the DAO from DBHelper.getInstance().getMusicsDao(), casts it to h_2, a type imported from Glide's engine package, and calls s() with the current userId. It is unclear why a music DAO would ever be that type. The cast could fail at runtime, and nobody can tell what s() returns just by reading it. The result is then handed to z4_2.u together with the activity, which ties the query to the activity's lifecycle before subscribing.

I'd rather get the DAO from DBHelper.database.musicsDao() and call getMusicsByUserId with the same userId. That removes the cast and the odd Glide import. I still need to confirm that getMusicsByUserId returns the same observable type z4_2.u expects, so the subscribe call with RoomDialogCallback and the Preconditions arguments compiles without changes. A test should check that tapping this item dismisses the dialog and loads only the current user's musics.